The H5 offline-module cache hardcodes its storage root as /data/data/<package>/files/yd_h5_download. That path is only where the app's files directory usually sits. When files live elsewhere, for example for a secondary user or in a test environment, downloaded zips and unpacked modules end up outside the real files directory, and other code that looks there cannot find them. The cache should keep everything under the app's actual files directory.

Three places in H5CacheManager each build the same root folder for zips and unpacked apps by hand: getZipPath, downloadModule and the unzip step. Each one joins File.separator, "data", "data", context.getPackageName() and "files", then appends "yd_h5_download". That assumes the files directory is always at that fixed location. It is not guaranteed to be. Multi-user devices place it under a different root, and Robolectric gives a temporary directory. The partner-page test probably depends on this, since it now expects the app to fetch and unpack the package itself and then load it. With the hardcoded path, the unpacked module lands somewhere unrelated to host.getFilesDir().

I'll take the root from context.getFilesDir().getAbsolutePath() plus File.separator and "yd_h5_download" in all three places. The subfolders underneath stay as they are: "zips" with name_version.zip, and "apps"/name/version. Moving the root into one shared helper would be tidier, but keeping the edit local keeps the change small.

One edge case is existing installs. On a standard single-user device getFilesDir() usually resolves to the same place, so earlier downloads should still be found, though this is not guaranteed everywhere. Any other code that builds this path by hand probably needs a look too. A test should show that the unpacked module ends up under getFilesDir()/yd_h5_download/apps/<name>/<version> and that the web container serves it from there.